Several hotel check-in services each keep their own private copy of the same small rules: parsing an id from a request string, working out which access or elevator level ids a guest does not yet hold, listing a booking's reservation rows, and deciding whether something already occupies a room for a given stay. The copies in team check-in, personal check-in and team checkout have already drifted apart, so the services can disagree about whether the same room is free. There should be one shared version of each rule, so every check-in path judges rooms and ids the same way.

Today HotelCommonUtil holds only generic pieces: building a list, isLevelNotExist, and a check that a status row is an active stay up to a given time. Everything more specific lives inside the services. HotelTeamCheckoutBiz has a private toInt that accepts one to nine digits after trimming. HotelTeamCheckinBiz has its own conflictOf(roomId, start, end, book) and a bookRows helper. HotelPersBiz has a notHeld level-difference helper and its own room-conflict routine, which also knows about skipping the rows of one sub-order. These are the same ideas written more than once, and that is why they drift.

I am moving them into HotelCommonUtil as static methods. The services then call them directly or through static imports, and their private copies go away. toInt keeps the exact digit rule, so an id with a sign, with more than nine digits, or null comes back as null rather than throwing. The level difference walks the first comma list, null treated as empty. It trims each entry, drops blanks and the literal "null", and keeps an entry only if isLevelNotExist says the second list lacks it. A LinkedHashSet drops repeats while keeping the first order, and the result is joined with commas. The util imports StringUtils from commons lang3, while the services use commons.lang. I still need to check that lang3 is on the classpath.

For the room check I want one method that serves both callers instead of two variants. So it takes a bookId and an optional skip sub-order id, and team check-in passes null for skip. With no skip, the room's open stay from getValidSubOrderByRoomId wins outright. I wrap it in a made-up HotelRoomStatus so callers always receive a status row. Otherwise I scan the room's status rows, ignoring those of the skipped sub-order. A row overlaps when its start is before the period end and its end is after the period start, and a missing start or end counts as open. When end is not after start, I widen the end to start plus one millisecond so the check acts as a point in time. Stay statuses between ROOM_STATUS_PERS_CHECKIN and ROOM_STATUS_TEAM_DELAY, maintenance and disabled rows return at once. A reservation row of another booking, or any reservation when bookId is null, is only remembered and returned at the end. That way a hard conflict always beats a reservation, which matters because callers branch on whether the returned row is ROOM_STATUS_RESERVE.

For edge cases, a null room status is read as -1 so it never matches. A reservation of the caller's own booking is never a conflict. Any reservation counts when there is no booking.

Beyond this, the team check-in and personal check-in services switch to the shared methods. In these services and in team checkout the filters on CHECKOUT_TYPE_ON and on ended cards around getSubOrderByOrderId and the register lookup are being dropped. That is probably safe only if those lookups already return just open sub-orders and active guests, so I need to confirm it.

Tests should pin down the following. toInt on " 12 ", "-1", a ten-digit string and null. The level difference on "1,2,,null,2" against "2", which should give "1". For the room check: an open stay reported when skip is null and ignored when skip is set, a zero-length period, the caller's own reservation ignored, and maintenance beating an earlier reservation.